The profile, friends, drafts and member-history fragments that build on our MVVM base fragment need to get their Hilt injection without relying on Hilt rewriting their superclass at build time. Each should still receive its view model through `viewModels()` and behave as it does today.

Each of these fragments is marked `@AndroidEntryPoint` and extends `BaseMVVMFragment<Binding, ViewModel>` directly. That works only while Hilt's bytecode transform quietly swaps in the generated `Hilt_` superclass. We are moving away from depending on that rewrite, probably by turning the transform off or dropping the plugin step. So each fragment has to name its generated parent itself. I'll change each one to extend `Hilt_<FragmentName>` with the same two type arguments and drop the `BaseMVVMFragment` import, which becomes unused. The overrides of `mViewModel` and `layoutResId` stay as they are.

The simpler fix would be to keep the transform enabled. I'd rather the class hierarchy be explicit in source, so the IDE and the compiler see the real superclass. I still need to check how the annotation has to name `BaseMVVMFragment` so that the generated class extends it with the generic parameters intact. This applies to every fragment in this family, including `ProfileUploadedImagesFragment` and the multi-line declaration in `UserFriendsFollowRequestMySendFragment`. A test should launch a few of these fragments in a Hilt test harness and confirm the view model resolves and the layout inflates.